The member-center screens keep the links to three pages in fields named html0, html1 and html2: the six commitments page (六项承诺), the membership benefits page (会员权益) and the my privileges page (我的特权). Someone reading the click handling cannot tell which page a field points to without scrolling back to where it is built, and a mix-up would quietly send users to the wrong page. The fields should have names that say which page each one is. The same fields appear in the buyer info fragment and should be renamed the same way there. Nothing users see should change.

In SubTitleActivity, initWebHeader sets HEADER to "/memberCenter/" and then builds html0, html1 and html2 from the paths memberSixCommitment, memberShip and memberMyPribilege, each with FROM_ID=app on the end. The item handler matches the tapped label ("六项承诺", "会员权益", "我的特权"), puts the matching field into a Bundle under "url" along with a title and unlogin=true, and launches ViewWebActivity. The logic works. The trouble is that the number suffixes say nothing, so each branch is only right by position, and a reviewer has to check it against initWebHeader.

I'll rename the fields to sixCommitmentsUrl, membershipUrl and privilegesUrl, after the page each one loads. I'm keeping the fields and initWebHeader as they are and not inlining the strings at each branch. That keeps the scope small and leaves the URLs built in one place. Pulling the three strings into a shared constant would also remove the copy in BuyerInfoFragment3, but that changes structure, so I'm leaving it out. The "memberMyPribilege" spelling is unclear, but it is a server path, so I'm not touching it.

BuyerInfoFragment3 declares the same three fields and uses them in its hy_menu04 to hy_menu06 cases, so it gets the same rename. Its comment in onCreateView names html0 to html2 and needs new wording. I still need to check for any other uses of these names in the project. The compiler will catch any reference I miss. The behavior to confirm by test is that each label still opens ViewWebActivity with the same URL, title and unlogin flag as before.